Replaying recorded test cases that open dialogs is unreliable. Modal and modeless windows are often not matched to the events that opened them, so the replay cannot find them. When the head event's window cannot be found, the run prints an error and then sits there instead of finishing and writing its result as a failure. Label-map problems also pass silently or abort the map reading: the missing-map message only appears in debug mode. Replays should locate these windows correctly, report every label-map problem, and end with a clear failure rather than hang.

The controller builds two kinds of keys for windows that appear during replay. In ControlForModal the loop over getMapVect() fills vl1 with the guiid of elementAt(pos) on every pass instead of elementAt(x). The key therefore repeats one id in place of the real sequence, and the lookup can match only when all of the map's ids are the same. The fix is to index by x. ControlForModeless keys each new window by the event's ids and the first id's location, then also appends the window's 1-based position in mv. The lookup side, getwindowforspy, expects only ids and location, so that trailing Integer makes every modeless key miss. I will drop it and update the method comment.

The modeless hook in run() has a timing problem too. It fires whenever modeless windows are visible, even before the click's step has been consumed. A window that appears in that gap gets keyed under tempvect while tempvect still holds the previous event's map. I will guard the call so it runs only when tempvect is the same object as getMapVect(). That is a reference comparison, which should be enough because tempvect is presumably reassigned from getMapVect() as events advance. I still need to check that assumption. Because the check repeats on later loop passes, a window that shows early should still get keyed once the maps line up.

Failures in run() currently go to the outer catch, which only prints. A typical case is the head event's window id not being among the open windows. The thread then ends without the Replayer ever being told, so the harness waits. I will set donewithsuccess[2] to false and call Replayer.disposeAllWindow(donewithsuccess), which should tear everything down and record the failure. The Throwable catch stays silent, which I am leaving alone for now.

In map reading, only NumberFormatException is caught. A map number the label does not have, or an unreadable label map, probably throws something else from getmap and escapes the loop. Catching Exception turns each of these into a per-event warning. The "Label map for … not found" message should print regardless of Replayer.DEBUG, because it explains later replay failures. Tests should pin down four things: modal keys list every event id in order, modeless keys carry no position suffix, a missing head window ends the replay with slot 2 false, and a bad map index is skipped with a warning.